The room module's backend-driven test classes (video clinic, return visit, prescription pay, recipe order and others) each carry their own copy of the same setup. Each logs in the test user, sets the token and session user, builds an Activity from a bean plus "argN" extras, and some read a list out of a ViewPager tab. The copies have already drifted: different session setters, logout in some classes but not others, different helper signatures. I want one shared place for this setup so every test class logs in, cleans up and opens screens the same way, with the tests themselves unchanged.

Today every test class extends BackendTest and repeats a login method in its @Before. That method looks up the user by mobile "13800000000" through server.store(), sets the token with ApiUrls.setToken, builds a UserPat and registers it. VideoClinicTest and ReturnVisitTest register it through UserSession.setUser and clear both the session and the token in an @After. RecipeOrderTest and PrescriptionPayTest call MainApplication.getInstance().setUser instead and never log out. PrescriptionPayTest even hardcodes pat.id = "1" rather than reading the user's id. The open helpers differ too: VideoClinicTest takes only a bean, RecipeOrderTest only string args, and the others take both. One VideoClinicTest case, supplementSavesDescriptionAndPhoto, builds its intent by hand because its helper cannot pass args. The tabList helper is copied in both PrescriptionPayTest and RecipeOrderTest.

I'll put a RoomTestBase between BackendTest and these classes. It gets a loginUser() that returns the UserPat, an @After that clears the session and token for every subclass, a single open(cls, bean, String... args), and tabList. Each subclass keeps a tiny @Before that calls loginUser(). I could go further and make login automatic in the base, but some tests need to change the user after logging in. PrescriptionPayTest, for example, sets patIdcard and patRecord. Returning the UserPat keeps that simple. I'm also not folding this into BackendTest itself, because these helpers depend on room-specific resources like R.id.view_pager and R.id.lv.

There are edge cases to check. PrescriptionPayTest used to fill in patRecord before registering the user. Now it will change the object after loginUser() has registered it, so that only works if the session keeps the same reference and nothing copies or serializes it during login. I need to confirm that. Its hardcoded id "1" also has to match the id the store gives the "13800000000" user, since self.id is "1" as well. I should check whether UserSession.setUser and MainApplication.setUser are equivalent, so that the classes that used the latter still see the user where they expect it. Calls that passed only args, like RecipeOrderTest's open(cls), now pass null for the bean. After this, the unused imports in each class go away.

The tests need no new assertions. The existing suites in all converted classes should pass unchanged, and that is the real check. What I want them to pin down is that the token and session user are cleared between tests in every class, not just the two that used to log out. A test should not pass only because an earlier one left a login behind.